In the live tab, the date/section headers drawn over the post list drift out of step with the rows after older posts are loaded. This happens especially when the first fetched item duplicates the last row already on screen. Headers should stay aligned with their rows across every load, so dates appear over the right posts. The comment about what a failed request does should also match the real behaviour.

When a page of tags arrives, the code drops the first entry of tagListBeans if its content_id equals the last adapter row. mTitleBeanList is built from the same page, but it keeps its first entry. From then on the title list is one longer than the rows it labels, and every header after that point shifts. I will remove the matching head of mTitleBeanList in the same branch. I guard it with an isEmpty check so an empty title list cannot throw. I also need to confirm that mTitleBeanList really is one-to-one with tagListBeans at that point.

The second issue is in the refresh path. mTitleBeanList is prepended into mTitleList, but the decoration is then handed only the new slice with a false flag. I believe that flag means "not the full set". The decoration should instead get the complete mTitleList with true, since that list now mirrors the whole adapter. Separately, the onApiFail comment is wrong: onSuccess(null) follows a failure and still requests the list, just without collected marks. A test should load a page whose first item duplicates the last row and check that the header count equals the row count. It should also check that headers match their rows after a prepend.